The applet UI test opens the unpaid City Power & Light bill but only checks for its details, "Mark as paid" and "Delete bill". Editing a bill from its detail is supported, so the test should also confirm the Edit entry appears and not miss a regression there.

The expenses part of the applet test clicks into the checking location's unpaid bill and joins every visible text into one string. It then asserts that "Bill details", "Mark as paid" and "Delete bill" appear. The workflow tests already cover editing a bill from its detail and returning to a reloaded detail. The on-screen check never looks for an Edit entry, so if the detail stopped offering edit, this test would still pass.

I'm adding a `contains("Edit")` check to the same assertion rather than writing a separate step. The test already collects the detail's texts, and the comment for that block just needs to mention the edit. I won't click through the edit flow here, because the workflow test pins that down. The check is a substring match, so it passes on any visible text containing "Edit". That is loose, but it matches how the other labels are checked. Nothing else in this test needs to change.